The news list adapter builds label chips in two places: the single-picture row, and the shared setLabel method used by the other rows. In both places the capped list of labels to display is held in a variable named `labels2`. The name says nothing about what the list is, and next to `labels` it reads like a leftover copy. Across the app, vague names like this are being replaced with descriptive ones so the code is easier to read and review. In this file the goal is a clearer name only, with exactly the same labels and layout shown as before.

Both label-building paths in the adapter work the same way. They fetch `labels` via getLabel(newsListBean) and start a second list as an empty ArrayList. If `labels` is non-null and non-empty, they point that second list either at `labels.subList(0, 6)`, when there are more than six labels, or at `labels` itself. They then loop over it to create the TextViews. The second list is the set of labels that will actually be shown, yet it is called `labels2`. That name suggests a copy or a second source, and the existing comment already has to explain that subList returns a view, not a copy.

I am renaming it to `shownLabels` in both methods. The name describes its role: the capped subset that gets displayed. I am not pulling the capping into a shared helper or changing the cap, even though the two blocks are clearly duplicated. That would be a behavioural refactor, and this pass is limited to naming, in line with the parallel renames elsewhere such as `mTime` to `mCompressedCount` and `requestTvlist` to `requestBodyMap`.

Each variable is local to its method, so the rename touches only the declaration, the two assignments and the for-each loop in each method. No other code can reference it. Behaviour stays identical. Exactly six labels still show when there are more than six. Null or empty labels still skip the loop. In the single-picture row, the first LinearLayout is still attached only when labels exist. The subList view still aliases `labels`, which is unchanged. Existing tests of label rendering should pass as they are. If any test is worth pinning, it is that a bean with seven labels yields six chips, and a bean with no labels yields none.